The score history list does not reliably show the right record on each row: a row can display data that doesn't belong to its place in the list. Each row should show the score record at the same index in the adapter's list, so users see their history accurately.

Right now ScoreAdapter's onBindViewHolder pulls each row's ScoreModel through getItemModel(position), which comes from BaseAdapter. That lookup probably applies its own position mapping, perhaps for a header or footer, which this adapter's plain rows do not use. If so, the type and day text shown (model.getRecordType(), model.day) would be shifted from the row being bound. I want the binding to depend only on the backing list, so I index getList() directly with the position. The class comment also says row data comes from getItemModel, so it needs updating to say rows are bound by list index.

I prefer this to changing getItemModel in BaseAdapter, because other adapters likely depend on its current behaviour. I still need to confirm that getItemCount matches getList().size(). Otherwise the last row could go out of range. A test should bind every position and check that each row's type and time texts match the model at that same index, including the first and last entries.